The Robolectric screen helpers used by the issue tests cannot reliably drive the Risks module. Opening a module finds the menu entry by looking for a rendered view with that text. Entries that are not yet laid out, or are off screen in the module sheet, are missed. The risk register also has no way to read its rows or tap one. We need tests for the register (listing on a Business plan, not offered on Free), creating a risk, and opening, renaming and deleting a risk. The helpers have to find and tap entries whether or not they are currently on screen.

Right now `openModule` calls `viewWithText` on the `RecyclerViewDashboardMenu` to find the entry with the given title. It then climbs to the entry's parent and clicks its `ImageViewDashboardMenu`. `menuHas` does the same text search. This only works for items the RecyclerView has actually bound. In Robolectric the RecyclerView may not be measured to a useful size, so an entry such as "Risks" further down the sheet can have no view at all. When the search fails, the only message is "no menu entry" plus the title, which says nothing about what was there.

I'd rather ask the adapter than the view tree. `DashboardMenuAdapter.getSelection()` gives the `DashboardMenu` items in order. Mapping them to `getMenuTitle()` gives a list of titles whose index is the adapter position. `menuHas` becomes a plain `contains` on that list. That also makes the Free-plan check ("Issues" present, "Risks" absent) independent of layout. For the click I still need a real item view. I'll scroll to the position, force a measure and layout at a fixed 480 by 800 with exact specs, and then use `findViewHolderForAdapterPosition`. The failure message can then include the full title list, which makes a missing module easy to diagnose.

The risk register needs the same treatment. `RisksMainAdapter.getItems()` mixes group headers with risks, so `riskTitles` drops anything where `isListHeader()` is true. It also returns an empty list if the `recyclerview_issues` view or adapter isn't there yet, which suits `App.waitFor` polling. `tapRow` takes the title list the caller already has, runs the same scroll, measure and layout steps, clicks `dashboard_groupview` on the bound holder, and idles.

One edge case bothers me. Because headers are filtered out, an index into `riskTitles` is not an adapter position once headers exist. The three risks in the list test fall under two statuses, so their positions would be offset there. The detail test has only one status, and I need to check whether the adapter emits a header even for a single group. If it does, the tap lands on the wrong row and the title assertion will catch it. The forced layout also assumes the target row fits within 800 pixels after scrolling, which holds for these small fixtures. Both helpers dereference the view holder without a null check. A null there shows up as an NPE in the test, and that's acceptable for a test helper.

The new tests should pin down several things. `RiskListTest` checks that all three seeded titles appear and that the `identified_count` reads "2 identified risks", and that a Free team is not offered "Risks". `CreateRiskTest` checks that the new risk shows up in the register and is stored with status "Identified". `RiskDetailTest` checks that the detail opens with the right name, that a rename saved with the Done action persists without touching the impact, and that deleting through the options dialog removes the risk from both the store and the register.